The ComponentRegistry constructor that copies an existing snapshot depends on a Kotlin standard-library helper only to turn the snapshot's lists into mutable copies. That makes plain Java code lean on the Kotlin runtime. The class should copy the lists with ordinary Java collections and behave the same.

The ComponentRegistry(ComponentRegistrySnapshot) constructor builds its interceptors, keyers, mappers, fetchers and decoders fields by passing each snapshot list, cast to a raw Collection, to CollectionsKt.toMutableList. In this constructor that is the only reason to depend on the Kotlin stdlib. The intent is simple: take a fresh mutable list that starts with the snapshot's elements, so that adding components later does not touch the snapshot. An ArrayList built with its copy constructor gives exactly that: a new independent list with the elements in the same order. So I swap each call for new ArrayList(...) and keep the raw Collection casts.

Edge cases: an empty snapshot list still gives an empty mutable list. Order is kept. If the CollectionsKt import is now unused I remove it, and I check that ArrayList is imported. A test should build a registry from a snapshot, add a component to each list, and check two things: the new registry has the snapshot's components first, in the same order, and the snapshot's own lists are unchanged.